Across the fixed-asset servlets, managers and reference controls, many getter methods assign a call's result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the call's result directly, with the same behaviour.

In MF0080Management1MasterServlet, the method that looks up FaKnr1InfoManager stores the result of getFaKnr1Info(condition) in a List<FaKnr1Mst> and then returns it. The method that gets FaControllInfoManager does the same with a FaControll from getFaControllInfo(kaiCode). Neither local variable is checked, logged or changed, so it only adds lines. The same pattern appears in the Management2 and Management3 servlets, MF0010FaControllMasterServlet, the manager implementations, FaSlipIssuer and the TFa*ReferFieldCtrl classes, so I am fixing all of them together rather than one file at a time.

Returning the expression directly keeps the declared return types. It also keeps the same null and exception behaviour, because nothing sat between the assignment and the return. Where a cast was applied to getResultObject(), the cast stays in the return expression. No new test is needed. The existing tests that hit these lookups should still pass, and it is worth confirming that no `List` imports become unused once the locals are gone.